In the guard list and other paged lists, a load-more that fails or comes back empty still moves the page counter forward. The next load-more then skips a page, so items go missing. A retry should ask for the page after the last one actually shown.

Right now onLoadMore runs requestPage(++page). That moves page forward before the response comes in. showGuards reads page to tell the first page from later ones. Only the non-empty branch puts data in the list. When a request errors, or comes back empty, page stays moved forward anyway, and the next pull asks for the page after it. I could roll page back on failure, but the error path and the empty-data path would each need that undo, and the error path may not go through showGuards at all. It is simpler to record loadedPage, starting at 0, only inside the "数据不为空" branch, and to set page = loadedPage + 1 at the start of each load-more. page still holds the page asked for, so the page-1 check in showGuards still works.

The same pattern appears in the friend room, dynamic, blacklist, blind list, nearby and interactive message screens, and each needs the same fix. A test should pin down three things. A failed or empty load-more followed by a retry requests the same page number again. A success advances by exactly one. A refresh to page 1 and then a load-more asks for page 2.